The SRL screens sometimes show the wrong thing. While charging, the old SRL screen's status line should show how much weight has moved in this frame, but it can show a stale figure from an earlier frame. On the new SRL screen, lb-oz readings lose the tenth of an ounce, so 1400 g does not read as 3 lb 1.4 oz. Technicians rely on these figures while charging or recovering refrigerant. The screen tests should confirm the charging status text, the recovery progress bar, the lb-oz tenth and the "Charge ended" status.

In SRLMainActivity's status frame handling, mDeviceStatus is set and then tv_status.setText(getDeviceStatusRes()) runs right away. Only after that are mCurrentWeight and mAddOrDecWeight decoded from bytes 12..15 and 24..27. getDeviceStatusRes builds text such as "Charging 0 Kg 500 g" from mAddOrDecWeight, so the status line shows the previous frame's weight moved, or zero on the first frame. The fix is to set the text after both weights are decoded. Calling it twice would also work, but it could raise the alarm twice. I also update the comment to say mAddOrDecWeight must be set first.

In SRLMainActivityNew, the lb-oz and oz paths add cutDiv(...) / 10 to the whole ounces. That is probably integer division, so the tenth is lost before formatting with "#0.0". Dividing by 10f keeps it. The same expression appears in the display, the set-value input and the input parsing paths, so all of them get the same change. The settings and detail menu entries in SRLMainActivity and LMCMainActivityNew come out as well.

The tests should check these points. A charging frame, status(3, 1500, 1) with 500 written at offset 26, should read "Charging 0 Kg 500 g" on the old screen. On the new screen, a recovering frame with 2000 at offset 37 and 500 at offset 41 should set pb_percent to 25, and quitting should still write register 3016. Switching the unit to lb-oz with 1400 g should show "3" and "1.4". A frame with status 11 should read "Charge ended". The LMC tests get matching checks for the charging and recovering text.